Singleton locks can end up with no expiry. Today the lock key is taken first and its 60-second timeout is applied in a separate step. If that second step fails, the error is swallowed and the lock stays forever, so no other instance can ever take the job. A lock that is taken should always carry its expiry.

Right now `Singleton.lockStart` calls `jedis.setnx(key, value)` and treats 0 as "already held". Only after that does it call `jedis.expire(key, 60)` inside a try/catch that ignores every exception. Those are two separate commands. If EXPIRE errors, or the process dies between the two calls, the `_uss_` key exists with no TTL, and every later `setnx` returns 0 for good. I could retry or log the expire failure, or delete the key when expire fails, but each of those still leaves a window between the two steps. A single `SET key value NX EX 60` call through `SetParams.setParams().nx().ex(60)` creates the key and its expiry together. The "held" check then becomes a null reply in place of 0, and the swallowing try/catch goes away. The unlock branch seems unaffected, but I'll check it.

For the test I'll use the jedis-mock interceptor in `ContainerTest`. It makes any EXPIRE command return an error and proceeds normally for everything else. The test takes the lock and asserts the key's `ttl` is positive. It also has to delete the key from the earlier assertion first, and `reset()` has to restore the default options so the interceptor doesn't leak into other tests.